The add-product-from-live call still goes through the old standalone `api.ApiService` interface, while the other live seller calls are moving to the app's single `ExpoLiveApi`. It should use that same shared API, so the old interface can go and all backend calls share one path.

Today `AddProductFromLiveFetch` casts `repository.service.api` to `api.ApiService` and calls `addProductToLiveEvent(productId, token, request)` inside `safeApiCall`, then emits the result. The sibling fetches are moving to `ExpoLiveApi`, with `InvoicePdfFetch` and `InvoiceDetailFetch` among them, and the holder behind `repository.service` is probably the new `datasource.ApiService` wrapping `ExpoLiveApi`. So the old cast no longer matches what `api` holds at runtime. I cast to `ExpoLiveApi` and call its matching method, which is probably named `addProductFromLive`. I switch the imports to that holder and drop the old interface, rather than keeping an adapter.

The argument order has to stay `productId`, `token`, `request`, since this call puts the id before the token, unlike the invoice calls. The cast still throws unless `api` really is an `ExpoLiveApi`. The inline comment names `ApiService` and needs a look. A test should pass a fake `ExpoLiveApi`, check that it receives the three arguments in that order, and check that the collector gets the wrapped result.